The media gallery has no way to ask a request task for its items. The gallery needs a kind of request that wraps a TwitterGalleryParam and answers the usual media questions by position: whether there are any items, how many there are, the item at a position (or nothing when the position is out of range), its media type, and the tweet it belongs to. Without this, the gallery cannot page through a tweet's photos, GIFs and videos.

RequestTask is a kind-tagged wrapper around a target object. Its doc comment lists which kinds mean what, and the existing methods guard on kind; the kind 8 progress callback, for example, returns early unless kind is 8. The gallery would read media through the MediaProvider interface, so I am making RequestTask implement it, reserving kind 11 for the gallery's TwitterGalleryParam, and recording that kind in the class comment. I could add a separate provider class, but the code already packs its per-kind roles into this one object and casts target as each kind needs. Adding the methods here keeps to that pattern. As far as I can tell, the gallery only ever calls these on kind 11 tasks, so I do not guard them on kind the way the progress callback is guarded.

For edge cases, getItemOrNull must return null for a negative position and for any position at or past items.size(). getItem should stay a direct list get. getMediaType maps MediaEntity.type to 3 for VIDEO, 2 for GIF and 1 for anything else. getTweet returns the param's tweet whatever the position, and isEmpty is just getCount() == 0. Tests should pin down the bounds of getItemOrNull, the three-way type mapping, and that getTweet gives the same tweet at every position. I still need to check that MediaProvider declares exactly these signatures.